Formatting a float to a fixed number of decimals gives unexpected results at exact midpoints. For example, a value ending in 5 can round down where users expect it to round up. Midpoints should round away from zero, the way most users and other platforms expect.

The float formatting helper in Utils builds a DecimalFormat with pattern "0" and the root or default locale. It sets the minimum and maximum fraction digits to the requested decimal count, clamped at zero. It never sets a rounding mode, so DecimalFormat uses its default, RoundingMode.HALF_EVEN. That is banker's rounding: a midpoint goes to the nearest even digit, so 2.5 formatted with zero decimals becomes "2". Users expect "3", and other targets of the same API probably round half up.

The smallest fix is to set RoundingMode.HALF_UP on the formatter, which needs the java.math.RoundingMode import. HALF_UP rounds away from zero, so negative midpoints also behave as expected. One caveat is that aFlt is a binary double. A value like 1.005 is stored slightly below the midpoint and may still round down. Tests should pin exact midpoints such as 2.5 and -2.5 at zero decimals, and 0.125 at two decimals, in both invariant and locale modes. Other formatting paths in the project probably need a look for the same default.